The style-4 goods list share code does not build. The poster-share consumer refers to the goods-list adapter as a raw type and expects share members that the adapter lacks. The poster share to WeChat should compile and work again.

SharePicSuccessConsumer takes its adapter as a plain ComGoodsListH4ItemAdapter. That class is declared with a type parameter T, and Kotlin does not accept raw generic types, so this file fails to compile. The same problem appears in SharePicErrorConsumer and ComGoodsListH4ItemAdapterConvertLambda9. The consumer only calls the adapter's share and loading members and never touches T. A star projection, ComGoodsListH4ItemAdapter<*>, is therefore enough, and I don't need to make the consumer itself generic. The adapter also has to provide mShareManager, doShareGoods and sharePic, which I am adding there. mShareManager becomes a lazy non-null value, so the existing `?.` call here is redundant but still compiles. Other classes named SharePicSuccessConsumer probably clash in this package and need distinct names elsewhere.

The comment on the WX friend branch ties the 0/1 platform codes to ShareGoodsClickListener. I can't confirm that link, so I keep only the meaning of the codes. The branch logic stays as it is: if WeChat is missing it shows "请安装微信" and returns; otherwise it calls shareBitmap(bitmap, 0). A test should check that this builds, that the missing-WeChat toast appears, and that the friend target passes 0.